The hand-written Moshi adapter for Module.HeXinYaoWen calls JsonReader and JsonWriter through one- and two-letter method names such as g, l, F, K, M, i, h, s and m. These names are unclear and are not the library's documented API, so the adapter is hard to read and fragile against the Moshi we build with. It should read and write the same data, "data", "title" and "show_title", using the standard public Moshi calls.

Right now fromJson opens the object with reader.g(), loops while reader.l(), matches keys with reader.F(options), and on -1 skips with K() then M() before closing with i(). toJson does h(), writes each key with s(...) ahead of its delegate adapter, then m(). From where they sit, these read like begin object, has next, select name, skip name, skip value and end object, and on the writer side begin object, name and end object. That matches how Moshi's generated adapters are laid out, so I am mapping each call one-to-one to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Everything else stays as it is: the options ordering, the last-value-wins behaviour for repeated keys, the NullPointerException text and the constructor call. Wrapping the adapter differently or letting reflection handle the type would mean more churn than a straight rename.

The same renaming is needed in the sibling adapters: JingXuan, Detail, NewsDetailVideo, IconRefresh, JinRiLaPingData and probably others. For JingXuan the constructor and property names should probably become collection_id and similar, but that model class still needs a look. A test should round-trip a HeXinYaoWen with all three fields. It should also check that an unknown key is skipped without getting out of step, and that a missing key yields null.